The book search screen has no test for paging through results. When a search returns more than one page, pressing the "more" control should append the next page to the list and hide the control once everything is loaded. That needs coverage so it cannot regress quietly.

BookBrowseTest already launches the app against a local test server and drives it through helpers such as search, await and text. It probably covers detail pages and the first search page, but not what happens after a tap on tvGetMore. The search list's adapter wraps the rows with a header and a footer. So a first page of 20 rows gives a count of 22, and the more view should be visible. After performClick, the load is asynchronous, and I wait until btnSearch is visible again as the sign that it has finished.

The test should pin down three things. The count grows to 23, because the fake data for "武侠卷" probably holds 21 books. The new row at index 20 shows "武侠卷21", which proves the row is appended in order rather than replacing the list. The more view becomes GONE once the last page is in. I still need to confirm that the server's fixture data really serves 21 matches with a page size of 20. This is a test-only change, so no production code changes.